Two comments in WordUsageTracker run past the project's line-length limit. One is the Javadoc on addRhymesSpoken, the other is the note on what gets logged when the word is not found. Rewrap both so they fit the limit and read cleanly, without changing any behaviour.

Two comments in WordUsageTracker overflow the column limit the rest of the file keeps to. The first is the Javadoc on addRhymesSpoken, which says the running total is added to and that a zero or net-zero sum suppresses the report unless the word was spoken. The second is the comment before the found check in the reporting method. It explains that the rhyme count and what was spoken go out only when the word was found, and that otherwise only the word is sent as "wnf". That second comment is already split, but at an awkward point that still leaves the first line too long.

I'll rewrap both at a word boundary so each line fits, and keep the wording exactly as it is. The code around them, including the evLogger null check, the early return when nothing was spoken, and the logWordNotFound call, stays as it is. Since only comments move, no test needs to change.